In the stats records card, a longest outing of just under a whole hour shows nonsense: 1 h 59 min 30 s reads "1h60" instead of "2h00". The duration should roll over into the next hour so the record always reads as a valid time.

The records card formats maxDurationS by truncating the hours with it / 3600 and then rounding the leftover minutes with (it % 3600 / 60).roundToInt(). With 7170 seconds, the hours come out as 1 and the remainder of 3570 s rounds to 60 minutes, which gives "1h60". The rounding is done on the minutes alone, so it can reach 60 while the hours never learn about it.

I'll round once, over the whole duration in minutes, and then split that value into hours and minutes with integer division and modulo. That way any carry lands in the hours. Adding an if that clamps 60 to 0 would also work, but it just patches over the mistake. A test should post a hike with estimated_duration 7170.0, open the stats, and wait for "2h00" with an exact match so that "1h60" can't pass. Values that sit on exact hours and short durations stay the same.